When the bill screen is recreated, for example after a rotation or another configuration change, it can end up hosting more than one copy of the bill list fragment. That stacks duplicate lists on screen and repeats their work. After recreation the screen should hold exactly one bill list, the same as on first launch. A regression test should lock this in.

The only change here is a new test in BillTest. The existing test checks that a trade opens DetailsActivity with the right amounts. Nothing yet covers what BillActivity does across recreation. BillActivity probably adds BillFragmentV2 on every onCreate without checking savedInstanceState. If so, the FragmentManager restores the old fragment and a fresh one is added beside it. I still need to look at BillActivity to confirm that. The fix itself belongs there, and the test has to pin the behaviour down.

For the test I build BillActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Keeping the controller lets me call recreate(), which goes through the real save/restore path. That is better than launching the activity twice, which would never exercise restored fragments. Fragment transactions may be committed asynchronously, so I idle the main Looper through shadowOf before inspecting anything. Then I count the entries in getSupportFragmentManager().getFragments() that are instances of BillFragmentV2 and assert the count is exactly 1. Filtering by type keeps the assertion stable if the activity hosts other fragments. The test needs new imports for Looper, BillFragmentV2 and ActivityController.